Two problems in the NTAG base driver. First, the static lock bits in page 2 are read once and cached. If this same driver instance writes page 2, for example to set lock bits, later lock checks still see the old state. A page it has just locked can then reach the WRITE command as if it were unlocked. Second, one transceive path uses the reply without checking it. A tag that sends no reply then fails with an unclear error instead of the IOException that sendCommand already gives. Both should behave consistently.

In AbstractNtag, isPageLocked covers pages 3 to 15 and reads page 2 into configPages on the first call, then reuses that copy. writePage calls prepareWrite, checks isPageLocked, and then sends the 0xA2 WRITE frame. Nothing ever clears configPages. So when this instance writes page 2 itself, which is where the static lock bytes live, the cache goes stale. Its own later writes to pages that are now locked are not refused. I still accept that lock bits changed by anything other than this instance stay unseen. I will say that plainly in the comments and not promise more.

The smallest fix is to drop configPages after a page-2 WRITE succeeds, so the next isPageLocked call reads it again. I considered rereading page 2 on every lock check. That adds a READ to every write of pages 3 to 15, so invalidating only on a page-2 write keeps the common path cheap. The reset belongs after the transceive. If the WRITE throws, the cache was not touched and the tag probably did not change. The Ultralight base class has the same cachedConfig pattern and should get the same reset.

In the lower transceive path, the reply from transceiver.getListener().process is logged and used with no null check. A missing reply should raise a plain IOException, as sendCommand does. This matters more now that the I2C drivers treat an IOException on the mode frame as success and pass TagLostException through. A test should check that a tag with no reply to a READ throws IOException, and that a failed read during a mode switch leaves configMode where it was.